The floating clipboard translator popup does not update when someone picks a new language. They tap the target language, choose one in the widget language picker and confirm, but the popup keeps showing the old language until it is reopened. The popup's source, target and label views should show the new choice as soon as the picker is confirmed.

Right now popup_clipboard fills sourceLanguageView, targetLanguageView and languageLabel from AppPreferences only once, in the setup that runs after dialogView is inflated. LanguageSelectionActivity_widget probably saves the chosen language to preferences and sends a local broadcast named "custom-event-name", but the popup service is not listening for it. So the popup shows stale text. The fix is a BroadcastReceiver on the service. It re-reads both preferences and refreshes all three views, using the same calls and defaults as the initial setup. I register it with LocalBroadcastManager in that setup, right after the three views are filled, and unregister it in onDestroy. Polling or refreshing on window focus would not work, because the service has no lifecycle hook that fires when the activity closes.

The test in ClipboardTranslatorTest drives the real flow. It builds the picker activity from the launched intent, filters with "french", clicks the first row and then ok, and idles the main looper. It then asserts that the target view and the label read "French (fr)" and that the source view still reads "Spanish (es)".